Two problems on the main screen. On a Motorola device where the legacy flash hardware call fails, tapping the power button still shows the torch as on. And when the screen goes to the background with the torch off, the app keeps the camera open, so the widget and other apps cannot use it. An unlit camera should be released on stop and reopened on return. A lit torch should stay on.

MainActivity probably treats the Motorola legacy flash path the way Widget4 did: the failure is caught and printed, and the torch flag and power drawable still flip to on. The fix in Widget4 rethrows from that catch so the caller leaves everything off, and MainActivity likely needs the same, though I still need to check its tap handler. The camera lifecycle is the second gap. MainActivity probably holds its camera across onStop even when nothing is lit. It should let an idle camera go in onStop and open it again on restart. It must not release a lit camera, because the user expects the torch to keep shining while the app is in the background.

I pin both behaviours in MainActivityTest. The first test runs setup, then pause and stop. The unlit camera must be released and the activity's camera must be null. After restart and resume, a new camera must exist. The test then taps, stops again, and checks that this lit camera is not released and the torch is still on. The second test sets the manufacturer to motorola through ShadowBuild, which probably makes the legacy service unreachable under Robolectric. It taps and expects the torch off and the button still showing R.drawable.power.